Our Robolectric tests read list row texts through several near-identical helpers: one reads the download lists, another is private to the settings tests, and the notes tests have their own. `waitForScreen` also lives only in the downloads base class. I want one shared way for every test to read a list's rows and wait for the screen, so the test suites stay consistent and easier to maintain.

Right now `DownloadsTestCase` has `titles(list, id)`, which walks the list's attached children and reads a TextView from each. It also has `waitForScreen`, which advances 20 ms of frames on each poll until a condition holds. `SettingsJobsTest` has a private `rowTexts` that builds every adapter item with `getView` instead, so the two helpers can disagree on which rows they count. The annotation tests use yet another `rows(list)`. I'll drop `titles` and `rowTexts`, along with the imports that only they used (`TextView` in the downloads base, `ArrayList` in the settings test). I'll also drop `waitForScreen` from the downloads base. The callers in the book-audio, add-Bible, notification, My Downloads and settings tests will switch to a single `rows(list, textId)`, probably placed in `AppTestCase` next to `waitForScreen`.

One edge case matters. The annotation lists mix book header rows with verse rows. With the shared helper, the headers come out as "-- Genesis" rather than "[Genesis]", so those expectations have to change too. I still need to settle whether `rows` reads attached children or adapter items. The book-audio checks poll inside `waitForScreen` for the search results, so the helper should reflect what the list actually shows after layout. The tests should pin the exact order of titles, abbreviations and language names, and the filtered and offline book lists.